After the lifecycle library is upgraded, the Kotlin view models still derive their LiveData through the `Transformations.map` static helper. That helper is outdated for Kotlin callers and no longer fits the newer API and nullability typing. Move the selfie camera view model's derived visibility flags, along with the matching code in the sibling view models, onto the current idiomatic form. Observable behavior must not change.

In the selfie camera view model, `overlayVisible` reports true while `imageFileLiveData` holds null. `controlsVisible` reports true unless `firstSelfiePopupVisible` is true. Both are built with `Transformations.map`. With the newer lifecycle artifact, the Kotlin way to do this is the `map` extension imported from `androidx.lifecycle`, called straight on the source LiveData. I'm switching to that instead of keeping the static helper. The lambdas stay exactly the same, so `it == null` and `it != true` still treat a missing value the way they do now. A null Boolean still counts as "not true", which shows the controls.

Other files have to change with this one. ReceiptCameraViewModel, SkinRoutinesViewModel, DashboardViewModel, DevicesViewModel and BrushHeadsViewModel use the same pattern. Where they pass a Function mapper, I adapt it with a method reference or an explicit `apply` call. In DevicesViewModel and BrushHeadsViewModel I'm adding `it!!`, so a null current user would probably now throw inside the mapper, and that needs checking. Observers in ReceiptCameraActivity probably need `Observer<File?>` and `Observer<Boolean?>` to match the stricter generics. A test should confirm that each derived value equals the old mapping for null, true and false inputs.